The two Application methods that broadcast optimistic like and follow changes are named notifyFilterChanged and notifyStateChanged. Those names don't say what they do: one updates a product's liked flag, the other a profile's followed flag. That makes the follow/unfollow and like/unlike call sites hard to read and easy to mix up. They should be named for their purpose.

Today the follow click listeners and their callbacks call notifyStateChanged on Application. The listeners are LikeClickListener2 and FollowClickListener. The callbacks are LikeCallback, ShoeLoadCallback, FollowCallback and UnfollowCallback. Each call sets profile.setFollowed and tells every open screen. The listeners call it before the request, and each onFailure calls it with the opposite value to undo that. The like path uses notifyFilterChanged to set the product's liked flag the same way. Neither name says which flag it touches. Readers have to open Application to tell which call sets liked and which sets followed.

I'm renaming them to notifyLikeChanged and notifyFollowChanged. This is a pure rename. The argument order and the true/false pairing at each call site must stay exactly as they are, or the undo on failure breaks. Every caller has to move together: the listener here, FollowClickListener, all the callbacks, LikeClickListener, and the comments and Javadoc that cite the old names, including AppState's note about the second results slot. I still need to search the rest of the project for other callers. A successful build pins the rename down. An existing failure-undo test, if there is one, should still pass unchanged.